The header snippet used by the image-text layouts no longer builds against the current view-stub and constraint helpers in the UI libraries. Even where it compiled, the tag-text branch pointed at the tag's text data instead of the tag view, so the pill was never bound or hidden correctly. The right-side container also does not get its intended constrained height for the "text" type. I want the header to build again and to behave as the comments describe: correct tag, animation and stub binding, title and subtitle constraints when there is no image, and a working tag pill.

Today every lazily inflated piece of the header (loading overlay, status tag, order animation, status animation, image stub, suffix text, tag pill, right icons, underline text, left separator) is bound through a stub's setData with a lambda that takes the inflated view as a parameter. The helpers now probably hand the view over as the receiver instead, and applyConstraints probably works the same way. The least disruptive fix is to keep each body as it is and open it by naming the receiver, so view or params still mean the same thing. Inside each lambda the existing safe casts, such as to LoadingErrorOverlay, ZTextView or CalvizoTextView, stay in place.

A few calls use names that need checking against the current libraries. The status tag should be bound through ZTag's own bind helper rather than ViewUtils2.setTagData, and the status animation should go through the view's themed-animation loader rather than ViewUtils2.setAnimationData. I still need to confirm both helpers exist with these shapes. The constraint fields are now named startToStartOf and topToBottomOf. The text-data factory takes maxLines instead of defaultMaxLines, both for the title and for the right clickable text. titleText can use the maxLines property directly. The title still falls back to one line when titleData or its maxLines is null.

The real behavioural bug is in the tag pill. Inside binding.apply, the local val tagText, taken from data.tagData?.tagText, shadows the binding's tagText view. So the non-null branch calls setData on the data object and the else branch sets visibility on the null local. The pill is never inflated or hidden as intended. I'll write binding.tagText explicitly in both branches and keep the local name for the data, because renaming the local would be just as easy to get wrong later.

In the right-container layout code, the comment says a "text" type stretches between its constraints while other types wrap their content. The code sets a property named X, and what it was meant to mean is unclear. Pairing height 0 with constrainedHeight true, and WRAP_CONTENT with false, matches that comment, so that is what I'll set.

Edge cases I want to keep intact:
- When imageData is null, the image stub goes away and the title attaches to the parent's start edge.
- The underlined subtitle is only re-constrained if its stub has already been inflated, through attachedView. It then hangs below the title.
- The suffix is treated as absent when its textData is null.
- The order animation only inflates when the tag image carries an animation URL.
- The separator only shows when both the underlined subtitle and the subtitle have text.
- The click handler on the vertically centred right icon still reads the outer header's data through the labelled this, so naming the receiver must not break that reference.

Other call sites that use the old lambda-parameter form of these helpers probably need the same treatment; that still needs a look across the module.

A test should pin down several behaviours:
- A header with tagData.tagText set shows a bound tag pill, and one without it has the pill gone.
- A "text" right container gets height 0 with constrained height, while other types wrap their content.
- The title defaults to one line.
- With no image, the title and an inflated underline text attach to the parent's start, and the underline text sits below the title.
- The status tag binds, and the animation stub stays hidden when the tag image has no animation URL.